The comment-list item binder's click callbacks insist on a non-null View. Code that only holds a possibly-null view, such as a standard click listener's argument, cannot pass it along without forcing it. This blocks the project from building and running cleanly. Both callbacks should accept a nullable view.

FlowVideoCommentItemBinder declares two callback interfaces. CommentListChildViewClick.onClick and CommentListItemViewClick.onCommentItemClick each take a non-null View plus the FlowVideoDynamicRecord. The code that calls them probably sits inside View.OnClickListener-style handlers, where the view arrives as View?. That mismatch means either a compile error or a forced `!!` that could throw. The simplest fix is to make the parameter View? in both interfaces and keep the record non-null. That fits the other change that makes page records a list of non-null FlowVideoDynamicRecord.

Every implementer of these interfaces, probably in the fragments or activities that show the comment list, needs its override signature changed to View?. Any body that reads the view has to handle null rather than assume it. I still need to check each of those. A Robolectric test should click a comment item and its child view and confirm that the registered listener receives the expected record.